When a tooltip is showing, it keeps asking for new layout passes even while its target and bubble stay exactly where they are. Each pass seems to set off another positioning run, so the tooltip re-lays itself out over and over. That costs CPU and battery, can cause jank, and never settles. The tooltip should ask for a new layout only when the bubble actually moves. It should still redraw as it does now, and it should still dismiss when the target is detached, hidden or zero-sized.

When the target view is attached, visible and has a non-zero width and height, the positioning method takes the target rectangle from `targetBounds` or from the view's screen position. It then computes `bubbleRect`, shifts `arrowX` and `arrowY` by the screen offset, and calls `requestLayout()` and `invalidate()` every time. The comment says `requestLayout` is how `onLayout` moves the content into the new `bubbleRect`. The trouble is that a layout pass probably fires the global layout listener, and that listener calls this method again. So a bubble that is already in its final place still requests another layout, which runs the method again, and the loop never stops.

My fix is to copy `bubbleRect` into a new `RectF` at the top of the visible branch, before `targetBounds` is checked. It has to be a real copy, because the rectangle is probably changed in place. After the new geometry is worked out, I call `requestLayout()` only when the copy and the new rectangle differ. I keep `invalidate()` unconditional, because a redraw does not start a layout pass and the arrow or colours may change while the bubble stays put. I considered a re-entrancy flag or removing the listener after the first run. Both would drop real movements, such as scrolling or a target that resizes. Comparing the rectangle keeps following the target and still stops the loop. `RectF.equals` compares floats exactly, so tiny jitter may cause an extra pass, but stable input should settle. The dismiss path does not change.

Separately, the colour parsing calls in the background and border code now go through `HtmlColorUtils.INSTANCE`, probably because that utility became a singleton elsewhere. A test should check three things. Running the positioning twice on an unmoved target requests layout only once. Moving the target requests it again. `invalidate()` is still called each time.